On the review detail screen, the follow button on the writer line shows up on the wrong reviews. It should appear on other people's reviews and be hidden on the viewer's own review, whatever the viewer's admin or active status.

Right now the activity sets the header's isMine from loadedReview.isEditableBy(viewModel.getCurrentUserId()). That call delegates to isEditable with the admin and active-user flags, so it answers whether the viewer may edit the review, not who wrote it. The header binding then shows the follow button when isMine is true, which is the reverse of what we want. Two faults stack up here: the wrong predicate and an inverted condition. I can't reuse isOwnedBy, since despite its name it matches a skin profile. I'll add a plain authorship check to Review that compares the viewer's id with this.userId. I'll also make setShowFollowButton take the negation of isMine, and rewrite the binding comment so it no longer describes the old editability rule.

Anything else that reads isMine in the header, such as edit or delete controls, probably relied on the editability meaning. Those need a look, so they don't start hiding or showing controls based on authorship alone. It's also unclear what getCurrentUserId returns for a signed-out viewer. If it is an empty value, the follow button would appear on every review, which is probably acceptable. A test should check three cases: on the viewer's own review the follow button is hidden, on someone else's review it shows, and an admin viewing another user's review still sees it.